On the qualification management screen, opening it without a qualification passed in should load and show the merchant's current qualification. Instead it fires an update request and feeds the reply back into the same handler, so nothing useful ever shows. The qualification requests also do not reach the merchant qualification service path on the CRM host. Opening the screen without a qualification should fetch the existing one and show it, and saving should reach the right service. Merchants need to see and edit what is already on file.

When the intent has no "qulification_key" extra, the code inside the anonymous NetCallback builds a request with EnumMerchantRequestType.updatequalification and a SimpleResponse<Integer> type. It then calls setCallBack(this). Because this is inside the anonymous class, the reply comes back into that same listener method, not to the activity. So the screen never receives a qualification to show, and it may even fire again. All three requests in the file also set only the host from HostConfig2.getHost("CRM") and no controller, so they probably don't resolve to the merchant-web/bcqualification path.

I'll make the no-extra branch a query instead: EnumMerchantRequestType.queryqualification, with a SimpleResponse<Qualification> type, and pass QualificationManageActivity.this as the callback so the activity's onNetSuccess shows the result. I'll also rewrite the comment to match. Simply fixing the callback target while keeping the update call would still send a write where a read is needed, so switching the API is the real fix. I'll add setControlerName("merchant-web/bcqualification") to the update calls and to the query. The odd setParams(android.R.attr.data) argument is unclear, and I leave it as it is.

Elsewhere, queryqualification has to exist in EnumMerchantRequestType. That is probably a change in another file, so I still need to check it. The update request near the bottom also calls back to the activity. So onNetSuccess must tell a Qualification reply apart from the Integer update reply, and that handling still needs a look. A test should check three things. With no extra, exactly one query request goes out with the controller name, and its Qualification is shown. With the extra, no query is sent. A save still sends updatequalification to the same controller.